The Ethereum service no longer builds against the current project APIs. Chain-id handling does not match what transaction signing expects, and one debug print uses a call form the compiler rejects. There is also a behaviour bug: when the check for EIP-1559 support succeeds, its result is dropped, so the wallet never learns that a network supports EIP-1559. Both need fixing so transactions sign and price correctly.

The support check emits a value on a background scheduler and observes it on the main thread. The success callback is an empty lambda, and only the error path writes `isSupportEip1559 = false`. A successful probe therefore never stores its answer, and the flag keeps whatever value it had before. The fix is to assign the emitted value in the success handler. The error path should stay as it is, so a failed probe still falls back to legacy pricing.

`GlobalSpUtil.getDefaultNetID()` is now called as a plain method, and callers in other files append `.toLong()` to it. It probably returns an Int, while the raw-transaction signer and the local `chainId` used for signing need a Long. I will convert the value at both call sites rather than change the getter, because other callers compare it as an Int. The `gas.toString(radix = 10)` debug print uses a named argument on what is probably a Java `BigInteger` method, which Kotlin does not allow, so I will pass 10 positionally. Tests should check that a successful probe sets the flag to the emitted value, that an error sets it to false, and that the signed chain id equals the stored network id.